The base game activity still calls helpers by names that no longer fit what they do. The static values it resets at game start are labelled as speech settings, but they really hold the player's lives, the speed step and the current speed. The file lookup, TTS shutdown and dialog holder names also need to match the reorganised helpers. Each new game must still start from a clean state.

Right now LopXBaseGameActivity resets three static fields in onCreate: SpeechConfig.repeatCount to 3, pauseSeconds to 0.2f and startDelay to 0.0f. It also zeroes the GameScene and ScorePanel scores. The comment says these are static, so every game has to reset them. The values are really game state: 3 lives, a speed step of 0.2 and a starting speed of 0. I am moving them to GameState.lives, GameState.speedStep and GameState.speed with the same values. Then the reset reads as what it is, and any code elsewhere that reads these fields will need the same rename. Keeping the old class and adding aliases would leave two names for one piece of state, so I would rather rename outright. AccountDialogHolder now comes from the shared package instead of dialogs.

The audio cache lookup switches from ImageLoader.getExistingFile to findExistingFile. ListeningUpdateTask uses that same method for its image lookup, so both paths share one existing-file helper. The behaviour must not change: the file is still keyed by the MD5 hex of the word, and when it comes back null the code still falls through to getCacheFile. In onDestroy, the TtsHelper method becomes shutdown(), and the null check on ttsHelper stays. A test should check that onCreate leaves lives at 3, speedStep at 0.2 and speed at 0 even after an earlier game changed them. It should also check that an existing cached audio file is reused without a download, and that onDestroy with no TTS helper does not throw.